A cleanup pass is needed on TableLogic's comments and a few small code details. Several comments use terse shorthand that a reader cannot follow: "E(20)" for the entity constructor, "ui" for the screen that opens the bet panel, and "ai" for the computer players. In addition, detach casts to Player only to compare the result with null. The parameter names "b" and "n" in addChild and setNumber say nothing about their meaning, and nearby test comments refer to unclear labels. No behaviour should change. This is purely a readability cleanup.

Reading TableLogic, I find comments that use compressed notation. The resetTable note says "E(20)" where it means a new Entity with tag 20. humanToAct credits "ui" with opening bet panel 167, where the real actor is GameScreen. refresh's note on tag 133 calls the equity estimate "(ai)", and "for the computer players" says that plainly. These are only comment fixes. I spell each one out so a maintainer doesn't have to guess what the shorthand means.

In detach, the check `(Player) clip.slots[2] != null` casts before testing for null. The cast does nothing for a null check, and it reads as if the type mattered there. Dropping it keeps the same result. A null slot still skips close(), and a non-null slot is still cast to Player right after, inside the branch. So if the slot ever held something other than a Player, the ClassCastException would still happen, just one line later. I leave that as it is.

addChild takes a boolean `b`. The body shows what it does: when it is true, the panel p is moved to index 0 of the parent's vector, meaning it goes to the bottom. Calling it `atBottom` makes call sites easier to read. The comment has to change with it, because it currently says "b: at the bottom". setNumber takes `n` and adds it only to getPosY, keeping getPosX the same. So it is a vertical offset, and `dy` plus a comment saying "vertically" describe it exactly. The name setNumber itself is misleading too. But renaming the method would touch every caller, so for now I only fix its parameter and comment.

Some related comments outside this file get the same treatment. UiTest's header mentions "the first commit" and should name CommandRouter instead, since that is where applyDelta, handleEvent and dispatch live. PokerTest has a stray "J7:" label that means nothing to a reader. None of this changes behaviour, so the existing UiTest and PokerTest suites are the check. They should still pass unchanged, including the German split-pot text assertion. The one real code edit is the detach condition. A test that detaches a clip with a null slot 2 and then one with a Player would confirm close() runs only in the second case.